Many classes in the package refer to display density through an opaque interface named tj1. That includes the density value holder and code that takes a density as a parameter. The aim is to have them use the standard Compose density type, androidx.compose.ui.unit.Density, so the code is readable and fits the Compose APIs. Behaviour must stay the same.

DensityImpl holds two floats, density and fontScale. It exposes them through b() and k0(), both marked as overriding tj1. Its equality uses Float.compare, so NaN equals NaN, and its hashCode combines both fields. Nothing about that logic needs to change. The problem is the name: tj1 says nothing, while the methods and fields clearly describe a Compose Density. I'll switch the implements clause to androidx.compose.ui.unit.Density, add the import, and update the override comments. The accessor names b() and k0() stay as they are for now, because callers across the package use them.

This is a type swap throughout, not a local alias. Every signature or cast that mentions tj1 has to move together, or the code won't compile. That covers IdentityModifier.transform, ArrangementStrategy.t, the LazyDelegate inset methods, PairElement's fields, the MeasuredPage constructor, and the casts in the lambda classes. PairElement's and MeasuredPage's other field type, x71, becomes CoroutineScope in the same pass. A compile of the whole package is the main check. A small test should confirm that DensityImpl still treats NaN as equal to NaN and that b() and k0() return the constructor values.